The service locator no longer builds against the reworked SDK packages. `CustomPropertiesProvider` now lives in a different package. The remote config defaults are now a plain `RemoteConfig` value and no longer a separate defaults type. The event uploader and event tracker constructors have renamed their parameters. As things stand, the wiring that creates the event sender and the tracker fails to compile. It needs to build again and keep providing the same objects, with no change to what gets constructed or when.

Right now `ServiceLocator` imports `CustomPropertiesProvider` from `properties` and types `remoteConfigDefaults` as `RemoteConfigDefaults` from `defaults`. It calls `EventUploader` with `okHttpClient =`. It calls `EventTracker` with `remoteConfigProvider`, `eventQueue`, `deviceInfoRetriever` and `consentManagerProvider`. The repository now takes its defaults as a `RemoteConfig` and fills null fields from it, so the locator's `lateinit var remoteConfigDefaults` has to become `RemoteConfig` from `sb`. Otherwise whatever passes it into `RemoteConfigRepository` won't type-check.

The smallest fix is to follow the new names. The provider import moves to `props`. The uploader argument becomes `httpClient`. The tracker arguments become `sdkSettings`, `eventSender`, `appInfoProvider` and `consentManager`. I keep the getters that supply them (`getRemoteConfigProvider`, `getEventQueue`, `getDeviceInfoRetriever`, `getConsentManager`) and the lazy `isInitialized` guards exactly as they are. Renaming the locator's own getters would spread churn into other callers, such as the lifecycle handler that calls `getEventQueue()`, for no gain. I also add an import of `com.ldf.tele7.R`. My guess is that the defaults are probably now built from app resources somewhere below, and that part still needs a look. `CustomPropertiesProvider(4, false)` stays unchanged.

I still need to check every place that assigns `remoteConfigDefaults` and confirm it now produces a `RemoteConfig`. I also need to confirm that the named arguments match the parameter order and types in the new constructors. A test should build the tracker through the locator and confirm that it gets the same queue instance that `getEventQueue()` returns. It should also confirm that repeated calls don't re-create the event sender or the tracker.